Two things go wrong in this file. First, the player's score does not survive saving and loading: after a reload it comes back as some other number, one that seems tied to the current music track. Second, a scripted move whose destination is adjusted to a fixed offset ends up in the wrong place. The score should round-trip exactly through the save, and the scripted move should arrive at the intended spot.

In the save code, `Character.score` is written as a big-endian short at offset 191 of `MainCanvas.saveBuffer`. A short takes two bytes, so it fills 191 and 192. The very next statement writes `musicId` into byte 192, which overwrites the low byte of the score. Loading reads the short back from 191 and so gets a mangled value. I could shift `musicId`, `sfxId` and the five `bufU` bytes at 194 up by one. That would change every offset after it, and the read path has to follow exactly. Instead I'll move the score to offset 0 in both the write and the read, and leave 188–198 as they are. Before that I need to check that nothing else in the save layout uses bytes 0 and 1. I haven't confirmed that they are free.

The script step works out `scriptEnd` and `stepDy` as the distance from `scriptX`/`scriptY` divided by `ticks`. This suggests those coordinates are probably 8.8 fixed point. The plain 88 and 82 subtracted from `destX`/`destY` are pixel amounts, though, so they shift the target by only a fraction of a pixel. Shifting both constants left by 8 puts them in the same units. The branch above that breaks early is not touched.

For a test, I'd set the score to a value whose low byte isn't zero, such as 300. Then save, set it to zero, load, and assert it reads 300 again while the other restored fields still check out.